When creating a snag, the created-date picker lets users choose tomorrow's date if they open it after 23:00, because it allows dates up to one hour past the current time. The created date should never be later than today, so future days must not be selectable at any time of day.

In the created-date click handler, dp1 is a DatePickerDialog seeded from myCalendar_creaeDate. Its picker's max date is set to System.currentTimeMillis() plus milliSecondsRequired_live, which is 01 * 60 * 60 * 1000, one hour. The picker works by day, so once the clock passes 23:00 that extra hour lands in the next calendar day, and tomorrow becomes tappable. A created date in the future makes no sense. The "01" literal is also odd-looking, though it evaluates to one.

The simplest fix is to drop the offset and set the max date to the current time. I won't try to clamp to end-of-day, since "now" already allows all of today in a day-granular picker. Any validation elsewhere that assumes the one-hour grace probably needs a look too. A test should check that at 23:30 the picker's maximum is today, not tomorrow, and that at midday today stays selectable.